getFolder is documented and annotated as read-only, and the docs say it must not write, yet it adds the folder when it is missing. Its second argument is described as a group id but is really the parent folder's id. The "project id" arguments of addFile and addFolder are also really folder ids. Folder creation through getFolder should run in a proper write transaction, and the service contract should describe what callers actually pass.

On the interface, getFolder carries a method-level @Transactional with SUPPORTS propagation and readOnly = true. Its comment says it joins a caller's transaction if there is one, otherwise runs without one, and must not write. The implementation probably looks the folder up and adds it when the lookup fails (it imports NoSuchFolderException and DLFolderConstants). A create under a read-only or missing transaction will either misbehave or escape rollback. The second parameter is named groupId, but it is used as the parent folder id. The Util and Clp classes already call it parentFolderId. The comments on addFile and addFolder call projectId a project id, when it is the id of a folder.

I'll drop the method-level annotation so getFolder falls back to the interface-wide read-write transaction, which already rolls back on PortalException and SystemException. Keeping it read-only and making every caller look up and then create would spread the logic around and still leave the window between the two steps. The parameter type stays long, so the Clp method key is unaffected. Only the name groupId becomes parentFolderId, and the comments get rewritten: getFolder looks in the portlet's group, and addRootFolder creates at that group's root. Tests should check three things. A first getFolder call creates and persists the folder under the given parent. A second call returns the same folder. A failure during creation rolls back.